The three results presenters (the quad panel, the plain panel and the stairs panel) each call the panel drawer with their own, differently named row methods, and import the drawer from different packages. The drawer does not provide a matching set of rows, and there is no middle-flight section at all. The drawer should offer one consistent set of rows for the lower, middle and upper flights: title, rise and run, landing, start count, end count and stringer. It should also echo back the winder, headroom, corner-post, floor, ceiling and landing inputs. Every presenter should then build its panels from the same calls.

Today the drawer has a flat list of row builders. There are input echoes such as addWinderRow, which prints the spiral inside radius from getTileSize. There are result rows such as addRiseRow, addRunRow and addHalfTurnRow, which prints the stringer width. It also has per-flight helpers for the lower and upper flights only. addLowerFlightHeader and addUpperFlightHeader pair a title with a riser row. addLowerFlightStepsRow and addUpperFlightStepsRow write their riser and tread counts inline from getScreenLayoutE/F and getScreenLayoutC/D. That inline code repeats what addLowerFlightStartRow, addUpperFlightStartRow and the matching end rows already do.

The presenters all follow the same shape for each panel. They call a title, a heading, an optional body row gated on getBodyLines, a start row and an end row, then an extra row gated on a screen-layout value. But each presenter spells those calls differently (addThirdPanelTitle, addPanel3Header, addBottomTitle and so on), and none of them lines up with the drawer. The cause is simply that the drawer never grew a per-flight vocabulary covering all three flights. So I name the rows by what they show: flight title, rise, landing, flight start, flight end and stringer, for lower, middle and upper. All the presenters then import the drawer from app.panel and call those names.

For the lower and upper flights most pieces already exist. I only add addLowerRiseRow and addUpperRiseRow, which combine the existing riser and tread helpers, plus landing rows that read getSpacingBottom and getSpacingEnd. The middle flight needs everything new: a title using R.string.result_middle, a rise row showing the middle total rise and run, start and end counts from getScreenLayoutG and getScreenLayoutH, a landing row, and a stringer row. I am not keeping the old header helpers that paired the title with the riser row. With the rise row separate, presenters can order title, rise and landing themselves, and the gating on body lines stays in the presenters where it already lives. I drop those header pairs rather than keep them as aliases, since nothing should call them once the presenters move over. I still need to grep for any other callers.

The steps rows now just delegate to the start and end rows instead of repeating count calls. For the upper flight the end row reads getScreenLayoutD, the same as the old inline code. I should confirm that addUpperFlightStartRow and the lower start/end rows read C, E and F as the inline versions did, or the displayed counts shift. I also rename the vaguely named result rows to describe their content: addRiseAndTreadRow, addTotalRunRow and addStringerCutRow. Every call site of the old names has to be updated.

The input echoes need care. addWinderRow now prints the number of winders from getColumnCount, and the inside-radius echo becomes addInsideRadiusRow. Any existing caller of addWinderRow that expects the radius must switch to the new name, or it will silently show a count. The new headroom, corner-post, floor-thickness and ceiling-thickness rows use labels (num_steps, winder_depth_inside, tread_depth, tread_thickness) that do not obviously match their method names. That deserves a second look before anything relies on them.

A test should build each panel through every presenter and check the row order: title, rise, optional landing, start, end, optional stringer. The landing row should be hidden for body-lines values 2, 1 and 0 on the lower, middle and upper panel respectively. The stringer row should appear only when the matching screen-layout value is above zero. The test should also check that the steps rows still produce the same riser and tread counts as before, and that the middle panel reads G and H for its counts.